The track helpers in this file are Kotlin extension functions. They are awkward to reach from Java callers, which see them only as static methods on a generated file class, with the receiver passed as the first argument. Callers want these helpers under the names they already use, as plain static calls on one named utility holder. They also want a quick way to stop early with a clear error when a track passed to a callback is null.

The file defines helpers as extensions on `List<VideoRecordRange>`, `VideoRecordRange` and `MediaItem`: `sumDuration`, `sumDurationBeforeUuid`, `describeTrack`, `toTrack`, `indexOfTrack`, `findTrackAtPosition`, `hasSelectedTrack` and `copyTrack`. `copyTrack` copies a track with `playToMs` set to `durationMs`. There is also `describeTracks`, which I call fully qualified as `app.video.describeTracks` so the call goes to the top-level function and not back into the object's own method of the same name. I am not rewriting these helpers. I am adding an `internal object TrackUtils` whose `@JvmStatic` members, apart from `checkTrack`, only forward to them, so callers can use static calls without touching the logic.

I chose a forwarding object over renaming the file class or moving the logic. The existing Kotlin callers keep using the extensions unchanged, and the new names only delegate. Callers use a `totalDuration` name, so it is an alias that forwards to `sumDuration` with the same `applyEffects` flag. `checkTrack` uses `requireNotNull` with the message "track", so a null track fails with an `IllegalArgumentException` before the callback acts on it. Because the object is `internal`, it is only usable inside this module.

Tests should check that each forwarder returns the same result as its extension. In particular, `totalDuration` should equal `sumDuration` for both values of `applyEffects`, and `findTrackAtPosition` should return null past the end. `checkTrack` should throw on null and do nothing on a real track. I still need to find the call sites that will switch over to these static calls.